The resource-list search test opens the resource centre with its own copy of the home-tab steps: fetch the main screen's home tab, wait for the home data, click the card. Other tests repeat these steps. The test should reuse the shared home-tab route so every test follows one path.

Right now openFromHome takes the decor view of AppDriver.mainTab(0), waits until rlHomeworkDetailLayout is VISIBLE as a sign the home data has arrived, and then clicks rlResourceCenter. AcademicTestDirectoryTest already reaches the home tab this way. Keeping private copies means that when the home screen's readiness signal changes, each test has to be fixed on its own.

I plan to replace the inline steps with AcademicTestDirectoryTest.homeTab(), find rlResourceCenter on what it returns, and click it. The follow-through on ResourceListActivity stays as it is. I still need to check that homeTab() really waits for the home data before it returns. If it does not, the click could fire before the card is ready and the test would become flaky. I also need to check that homeTab() is visible to this package.

Along with this, the list-row layout helper moves into MyTab and gains an open(tab, entry, screen) overload. That overload waits with isShown on the entry itself. Either route should pass the existing search test unchanged.